On the AI search screen, a user who is not VIP but still has free uses left is sent to the VIP page instead of being able to ask a question. Clearing the chat also does not make the next question start a fresh saved search thread. Free uses should allow asking, and a cleared chat should begin a new thread.

The send click first does the busy check. It then sends only when `MyApplication.viewModel.isVip()` is true, and everyone else goes to `openVipPage`. The view model's streaming code already consumes a free use in `onStart`, so gating on VIP alone shuts out exactly the users that path is meant for. I'll switch to the app view model's `hasAccess()` through `MyApplication.getViewModel()`, the accessor the other screens now use. I'll keep the order as it is: busy check first, and the input is kept when the VIP page opens because `sendQuestion` is not called. The keyboard helper call becomes `KeyboardUtil.hideSoftInput`.

The clear action resets `currentChatId` to -1. The send path now decides on a new AISearch row by checking `lastId == -999L`, so after a clear the next question probably gets tagged onto the old thread. I'll reset `lastId` to -999 instead and leave it a comment. With empty or null history the clear still does nothing, including the input.

Tests should cover three things. A non-VIP user with free uses sends. A user with neither VIP nor free uses sees the VIP page and keeps the typed text. A question sent after a clear inserts a new AISearch row.